The parlay bet slip fragment is declared Parcelable but cannot be read back from a Parcel, because it has no CREATOR. Any code that unparcels it fails at runtime. Unparcelling should return the bet slip fragment the app already holds under its registered name, or a fresh one when none is registered.

BetSlipParlayFragment implements Parcelable and has describeContents returning 0, but it has no static CREATOR field. Android needs that field to rebuild the object from a Parcel, so unparcelling it throws. The class probably writes nothing meaningful in writeToParcel, though I still need to check. If nothing is written, rebuilding state from the parcel makes no sense. The better course is to return the live instance the app stores under "betSlipFragment" through MyApplication.getInstance().get.

I check that the registered object really is a BetSlipParlayFragment before casting. If it is missing or of another type, I fall back to a new BetSlipParlayFragment instead of returning null or failing. newArray just allocates an array of the given size. I should confirm that something actually registers the fragment under that key and that writeToParcel is truly empty. A test should write the fragment to a Parcel, read it back, and assert two things: with a fragment registered, the same instance comes back; with nothing registered, a fresh instance comes back.